The account feature's view models don't match the naming used elsewhere. The account screen state holds its loading-holder configuration under a generic `config` name. The account fetch and delete requests call their identifier `accountId`, even though the value is always the current user's id. `AccountViewModel` is also public, although nothing outside the feature should touch it. I want the state field, the request fields and the visibility to say what they mean and to line up with the account list screen. Screen behaviour must not change: loading, success and error holders, permissions and deletion all work as they do now.

Right now `AccountViewModel` is a public class. Every state update it makes to the loading holder writes a `Config.Builder(...)` result into a state field called `config`. That covers the LOADING state set before the account and permissions loads, SUCCESS after loading the account or permissions, and the ERROR variants with title, subtitle and button text. When it fetches the account or confirms deletion, it builds `GetAccountRequest` and `DeleteAccountRequest` with `accountId = state.value.userId`. The KDoc on `onConfirmedAccountDeleteClicked` even has to explain that the request's accountId comes from the state's userId. That comment is a sign the name is wrong.

The cause is naming drift. `config` says nothing about what it configures. The request property is named after a concept the caller never has, since it only ever has a user id. I'll rename the state field to `screenState` and the request properties to `userId`. The account list view model gets the same `screenState` rename, with its `accounts` field becoming `list`, so the two screens in this feature read the same way. The other option the code suggests is to keep `config` and `accountId` and only fix the comment. That leaves the mismatch in place for every future reader, so I'm doing the rename. The KDoc changes to say the request's userId is filled from the state's userId.

I'm also making the class `internal`. It is only built through its `@Inject` constructor and used by this feature, so it shouldn't be part of the module's public surface. The list view model becomes internal for the same reason. I still need to check that no other module references `AccountViewModel` directly, for example through a view-model factory binding declared outside the feature. Such a reference would stop compiling.

Behaviour has to stay the same. The error branches keep their fallback subtitle `it.message ?: "Ошибка"` and their string resources. The branch that sets a bare ERROR config with no title also stays. Permissions still go into state unfiltered after the account load and with `filterNot { it.isForSendNotices }` after the permissions load. The account state class and both request classes need their properties renamed in step. Every reader of `config` in the account fragment or its renderer has to switch to `screenState`, or the build breaks.

A test should pin down the observable behaviour under the new names. A successful account load should go from LOADING to SUCCESS in `screenState`, with `account` and `permissions` filled. A failed load should give an ERROR `screenState` whose subtitle falls back to "Ошибка" when the exception has no message. The permissions load should drop entries flagged `isForSendNotices`. The requests passed to `getAccountUseCase` and `deleteAccountUseCase` should carry `userId` equal to the state's `userId`.